The search location view still uses the old helper names and the old search-view API. The project has moved to the current tracker, resource-string and view-binding helpers, and the search view now exposes properties in place of setter methods. This view needs to compile and behave as before against those APIs, in step with the other search and map views being moved over.

Today SearchLocationView imports SearchAnalytics, resString and viewById from the old analytics and extensions packages. It sets the search hint by assigning searchView.hintText, and wires its callbacks through setOnQueryRxTextChanged, setOnCloseCLick and setOnExpandedChanged. When search becomes active it calls SearchAnalytics.trackSearchShown(). The sibling views (the pickup address list, the location list, the branch map) are moving to g1.SearchTracker.track(), i2.ResourceUtils, extensions.bindView and property-style listeners such as onQueryTextChanged and onExpandedChanged. This view has to follow the same pattern, or it will probably stop compiling once the old helpers go away.

I could rename every call site. To keep the body stable, I'll import the new symbols under the old local names instead: SearchTracker as SearchAnalytics, i2.getString as resString, and bindView as viewById. This matches how the pickup view aliases SearchTracker as SearchOpenHandler. The hint then goes through setHintText. The three callbacks become assignments to onQueryRxTextChanged, onCloseCLick and onExpandedChanged, and the close-click name keeps its odd casing. The expand lambda must still reset the address list, resubmit addresses and forward the flag, all in that order. setExpanded stays as it is. I still need to check that i2.getString and bindView have signatures compatible with the existing call sites. A test should confirm that activating search fires exactly one tracker event, and that expanding resets and resubmits the list before notifying the listener.